On the detail screen for another user's tape, the recent-listeners row does not appear the first time the screen loads, even when the server reports recent listeners. It only shows up if the list was already filled by an earlier load. The row should appear on first load whenever the server returns recent listeners, capped at twelve, so users can see who has been listening.

The details callback trims footList to twelve and sets tingZong visible when footList is non-empty. But it runs before the second step, the tapes-info call, which clears footList and refills it from getRecentUser(). So the visibility check sees whatever an earlier run left behind. On a fresh screen that is nothing, and the row stays hidden. When the list is later filled, nothing makes the row visible. The first step also trims a list that the second step then overwrites, so the cap never applies to fresh data.

I'll move the trim and the visibility check to just after footList.addAll in the second step, and keep a single footAdapter.notifyDataSetChanged after them. The trim loop stays as it is: it removes from the end until twelve entries remain. Putting the check after the refill means the row reflects the server's current data. An empty response leaves the row's visibility untouched; hiding it is not in scope here. WorksDetailActivity has the same ordering fault and needs the same fix. The test should open a tape where the viewer counts as a recent listener and assert that ting_zong is VISIBLE on the first load.